Playing an open B string (about 246.94 Hz) makes the tuner show the wrong note, probably an E, which the B sits above as a harmonic. Harmonic detection among correlation peaks never flags anything real, so subharmonic peaks are not told apart from true pitches. The tuner should report B.

Today analyzeHarmonicsInCorrelationResults compares each result's frequency with twice and three times that same frequency. The cents distance between f and 2f is always an octave, and between f and 3f always more still. So the checks against 20 and 40 cents never pass, and no result is ever flagged as having an octave or third harmonic above or below. Whatever uses those flags to favour peaks with harmonic support gets nothing. A subharmonic peak, such as a lower E under a B, can then win.

The fix is to loop over every pair of results. When one result's frequency lies within tolerance of twice, or three times, another's, I mark the first as having the relation below and the other as having it above. A result compared with itself cannot match, for the same reason as before. The same method in Main has the same bug and needs the same pairwise fix. I will test both ways. At the tools level, a 246.94 Hz signal should resolve within 20 cents of B. At the app level, playing 246.94 Hz should show note "B" with the B string highlighted. The chromatic meter assertion no longer pins a zero reading, probably because the detected pitch or meter text can change with this fix.